The sort rule tests only check the name and name-with-section orders, built straight from their comparators. The other rules users can pick are not checked: most used, last installed or updated, and icon colour. Neither is the sort selector. Choosing "most used" in the selector also appears never to take effect or close the dialog, probably because the listeners are never told when its usage data finishes loading. I want every rule, as the sort manager hands it out, to order apps as documented. Choosing a rule should be saved, announced to listeners and close the selector.

Today SortRuleTest has one test. It builds an AppInfoComparator and an AppInfoNameAndLabelComparator directly and checks two orders of four apps. The test apps get a ComponentName whose class is just "Main" and no user. That is fine for name sorting, but a rule that asks the package manager or usage stats about the app would probably find nothing. The usage, update-time and icon-colour rules, and the path through SortTypeManager that the launcher really uses, are not covered at all.

The selector problem looks like it comes from AppInfoUsageComparator.updateData. It overrides the base load so that a refresh reloads every app's stats. It only runs updateInstallTimeOfAll on the executor and never calls notifyListener. The base load tells listeners when data is ready, and the override drops that. So whoever waits for the usage data, most likely the sort manager before it announces the new rule, never hears back. I'll keep the override's full reload and call notifyListener inside the same executor task, right after updateInstallTimeOfAll. Listeners then hear of it just as they do of the base load. I'd rather fix it there than have the manager skip waiting for this one rule, because the wait exists so the list isn't re-sorted on empty stats.

For the tests I'll get every comparator through SortTypeManager.getComparator with the SORT_TYPE_* constants, so the test uses the same instances the launcher gets. That also means singletons leak between tests. I'll call ModelJobsSingletons.reset before and after each one. The app helper will give each app a fully qualified activity class under its package and Process.myUserHandle() as its user, so usage stats and package-manager icons can be matched to it.

Usage needs setup. I'll grant OPSTR_GET_USAGE_STATS through the shadow AppOpsManager and add stats through ShadowUsageStatsManager. The builder has no launch-count setter, so I'll set mAppLaunchCount by reflection. The data loads off the main thread, so I'll poll isDataUpdated on the comparator (cast to SortDataCallBack) before sorting. The cases should pin down the tie-break. Mail and chat both have 3 launches, chat with more foreground time; maps has 1 launch, clock has none. That should give "chat mail maps clock". Then I'll give three apps lastUpdateTime values of 100, 200 and 300 and leave clock at zero, expecting most recent first with clock last. For icon colour I'll register each activity with a ColorDrawable icon: red, grey, blue and green. I'll expect hue order from green round to red, with the grey one last. Reading real pixels needs GraphicsMode NATIVE on the class.

The selector test is the one that exercises the fix. I'll build a plain Activity and register a change listener on the manager. Then I'll call tryShowSortTypeSelector with a fresh anchor view and click the usage radio button in the latest dialog. Since the data loads in the background, I'll loop: sleep briefly, idle the main looper, and stop once a change arrives or after a bounded number of tries. It should then check three things. The first change reported is SORT_TYPE_USAGE. The value under SORT_TYPE_PREFERENCE_KEY in Utilities.getPrefs is SORT_TYPE_USAGE. The dialog is no longer showing. Without the notify fix the loop would time out with no change heard.

I'll keep the name and section test with its orders unchanged, only routed through the manager. I'll rename the helper so it sorts and renders in one step. One check remains: that nothing else depends on updateData staying silent, for example a listener that re-sorts and triggers another refresh, which could loop. The app-suggest path also reads usage stats, so its behaviour is worth a look too.